RumInitializer reads the site's intake URL for the logs and view configurations through a call named RemoteActionCompatParcelizer, a name that says nothing about what it returns. The URL should be read under a clear name, with the endpoints sent unchanged.

Right now RumInitializer rebuilds the logs client config as RumConfiguration.FeatureConfig.Logs, keeping the existing plugins and eventMapper. It takes the endpoint from site.RemoteActionCompatParcelizer(), and it copies viewConfig with the same call for endpointUrl. The name is unclear and hides that both places want the site's intake endpoint. I could wrap the call in a private helper in this file, but that only hides the name here. I'd rather have the site type expose the value as an intakeEndpoint property and read it directly in both places, so every caller gets the clear name. That means the site type changes elsewhere, and any other callers of the old method need a look.

With both uses gone, this file probably no longer refers to DatadogSite by name, so I'm dropping that import. I still need to check that the when (site) branches for rumEndpoint compile without it. Those branches stay as they are. A test should check, for each site, that the logs and view endpoints equal the site's intake endpoint, and that plugins and eventMapper still carry over.